On the assessment result screen, the timeline tab loads its data in the background. If the user leaves or removes that tab before the timeline reply arrives, the late reply is still handled as if the tab were on screen. It goes on to fire follow-up requests, such as the old-result re-evaluation call, whose handling shows a dialog on the activity. A reply that arrives after the tab is gone should do nothing further: no more requests and no dialogs. This matters because the tab may already be detached from any activity at that point.

Today `onTimelineLoaded` in `AssessmentTimelineFragment` calls `hideProgress()`. Then, whenever `response.status == 1` and `response.result` is non-null, it casts the result to `TimelineData`, clears `timelineItems` and carries on into the follow-up requests. Nothing checks that the fragment is still attached. Volley delivers the reply later on the main thread, so the fragment may already be removed by then. The follow-up requests then run against a fragment with no activity, and their handlers want to show a dialog on that activity.

The smallest fix is to add `getActivity() != null` to the existing success condition, with a short comment explaining that both follow-up requests need the activity for their dialogs. A late reply then still hides the progress indicator but loads nothing more. The status/result check stays as it is. I considered cancelling the in-flight timeline request when the fragment goes away. That would need request tagging and lifecycle wiring in places I would still have to check. The attachment check sits right where the harm starts and covers every late-delivery path. `isAdded()` would also work, but `getActivity()` is the thing the dialogs actually depend on.

The hard part is the test, in `AssessmentResultTest`. It has to force the timing: the timeline request must reach the server, but its reply must not be handled before the tab is removed. My plan has four steps. First, I get the app's `RequestQueue` from `AppController.getRequestQueue` by reflection and read Volley's `mCurrentRequests` set by reflection too, synchronising on it while I scan. Second, I stop the queue, open the screen with `open(true)` and restart the queue. Third, I step the main `ShadowLooper` one task at a time until a request whose URL contains `getStudentAssessmentTimeline` is queued, sleeping briefly when the looper is idle, with a 15-second timeout that fails the test. Stepping one task at a time keeps the reply's delivery waiting on the paused main looper. Fourth, I wait until the server has seen that request.

After that, the test removes every `AssessmentTimelineFragment` with `commitNow()`, lets the pending replies through with `waitForReplies()`, and asserts that no `QuestionPaperReEvaluation/oldResult` request was made. That pins down the behaviour: a timeline reply arriving after the tab is gone triggers no further requests. The test needs new imports for `Looper`, `ShadowLooper`, the Volley classes, `AppController`, reflection and `Set`.